The app gets the server's remote config at splash, but any VAST ad settings in it are ignored, so ads can't be enabled remotely. When the config turns on VAST ads for either placement, the app should fetch the ad settings at startup so ads can show.

Today, when the splash screen gets a non-empty config result, it saves the raw string, parses it with ConfigParser into settings.config, saves the config, and goes on with the device-type checks. Nothing in that path looks at ads. The config model gains an endpoint field and two VAST status flags, s and h, which the parser fills. The splash path should start the ad loader, passing the activity and app_ads_endpoint, only when at least one of the flags is true.

I put the call right after updateConfig so it reads freshly parsed values, not stale saved ones. Gating on the flags means no network call when ads are off. An empty endpoint string is still possible with a flag on, so the loader probably needs to handle that itself. A test should check that the loader runs when either flag is true and is skipped when both are false.